View helpers are called through a class named ViewUtils2 across activities, fragments, list views, view holders and cutout layouts. The "2" suffix is unclear and inconsistent with sibling utilities like TextViewUtils and ToastUtils. Callers should use a plainly named ViewUtils with unchanged behavior.

Right now BaseTabActivity's onCreate calls ViewUtils2.setPageMarginDp on mViewPager before initViewPager. Other callers use ViewUtils2.setupListView, hideKeyboard, setTextOrHint, setPaddingTop, setVisibleState and setEnabledState. The helpers themselves are fine; only the class name is awkward. I am making this a pure rename to ViewUtils, with the import in com.talribex.swingers.util and the call sites updated. The method names and arguments stay the same, so setPageMarginDp still runs before initViewPager.

An alias or a deprecated forwarding class would let callers migrate slowly, but it would keep two names alive. The set of callers is finite, so I would rather update every one at once. I still need to check that no class named ViewUtils already exists in that package and clashes, and search for any leftover ViewUtils2 references, including in reflection or ProGuard rules. A clean build is the real test. Behavior checks, such as pager margins, hiding the keyboard, and cutout padding in split screen, should show no difference.